The dynamic-details activity uses binding fields that no longer exist on the header binding for the dynamic-details layout, so it fails to compile. It should refer to the renamed likes area, video cover and play icon, so that tapping the likes row and starting video playback keep working.

The header binding for the dynamic-details screen now exposes `layoutLikes`, `ivVideoCover`, `ivVideoPlay`, `playerView` and `likeView`. The activity still uses `headerActionView` for the likes-row click handler. In `onIsPlayingChanged`, it uses `coverView` and `overlayView` to hide the cover and play overlay once playback starts. Those fields no longer exist. By the types, `ivVideoCover` and `ivVideoPlay` are the cover and overlay images, and `layoutLikes` is the constraint layout around the like avatars, which is what the click dispatcher should attach to.

I only rename references; the behaviour stays as it is. The cover becomes INVISIBLE and the play icon GONE when playback begins. `playerView` and `likeView` already match. Other files that use the play icon or the like state need the same renames, and any other use of old header names in this activity still needs a look. A test should check that the likes row still triggers its handler and that the cover and play icon hide when `isPlaying` becomes true.